In the progress report fragment, the names for the exam-name lookup are misleading. The URL is called Get_Exam_Marks and the method that fetches it is called GET_JSON_DATA_YEAR, yet the request loads exam names. Rename both to match what they fetch, so readers are not misled. Behaviour should stay the same.

The static URL string Get_Exam_Marks points at Exam/ExamNameGet?ExamId=, so it asks for exam names, not marks. GET_JSON_DATA_YEAR is the method that sends that request, and it has nothing to do with years. The comment in onCreateView already explains that the response fills the spinner, and selecting position 0 starts the first report request. Both names contradict this. Anyone touching the marks or report request could easily mix them up. I'm renaming the field to Get_Exam_Names and the method to GET_JSON_EXAMS. I'm keeping the existing upper-case style so the new names sit next to the other request methods rather than starting a naming convention change.

This is purely a rename. The URL value, the request method and the listeners stay exactly as they are. Both identifiers are private, so I only need to update the call in onCreateView and the CustomRequest constructor argument. A compile is the main check. A test, if any, should confirm the exam spinner still fills and triggers the first report.